In the "go back to a day" screen that opens after a restart, the chapter list labels each chapter by its first line. When that line is a moment, the row shows the raw line text, with the picture name and the moment text joined by an ampersand (for example "pic_moment_331&晚上的江边"), which is meaningless to a player. The row should show only the moment text. Also, picking a chapter should hand control back to the chat already running rather than building a fresh chat screen, so the lines already played stay on screen.

ChapterListAdapter.bindItem sets each row to the text of the chapter's first SubtitleLine. For ordinary lines that is fine. A moment line's text, though, is "<picture name>&<moment text>", so the row leaks the picture name. The line already exposes parsed MomentData through getMomentData(). I'll use its getContent() when that is non-null and fall back to getText() otherwise. I prefer this to splitting the string on "&" again in the adapter, because it reuses the existing parsing and won't drift from it. The adapter's class comment also needs to mention the moment case.

In EndingsTest, the restart test currently expects the second row to read "pic_moment_331&晚上的江边". It should expect "晚上的江边". The first row, "你好，有人在吗？", should still match as it does now.

The second concern is how the chat gets relaunched. ActivityLauncher.startToChatActivityWithFlag uses FLAG_ACTIVITY_CLEAR_TOP. On a real device, a standard-mode activity started with CLEAR_TOP is finished and re-created unless SINGLE_TOP is also set. A re-created chat would drop chapter 1's lines. Robolectric keeps no back stack, so the existing assertions on the started intent can't catch this. I'll make ChatActivity singleTop in the manifest and update the launcher comment to match.

The test should pin the requirement down directly. It looks up the ActivityInfo for the target component through the package manager. It then asserts that either the launch mode is not LAUNCH_MULTIPLE or the intent carries SINGLE_TOP. That needs a throws clause on the test method for the lookup. The remaining assertions stay in place: the day screen is finishing, and chapter 331 replays from its first line at 9200.